BaseActivity's deleteFile override always returns false, even when the file is removed, so callers cannot tell whether a deletion succeeded. Separately, deleteVideoContentUri leaves its MediaStore cursor open when no matching row is found. Both should behave correctly.

Right now deleteFile checks for an empty path, builds a File, calls f.delete() when the file exists, and ignores what that call returns. The method then falls through to a hard-coded return false, so every caller sees failure no matter what happened on disk. The fix is to track a local flag that starts false, set it from the result of f.delete(), and return it. The empty path, a missing file, and the exception path all keep returning false, which is correct. The log line still runs even when nothing was removed. I'll leave it but adjust the comment so it no longer claims the result is ignored. Callers that relied on the constant false probably need a look.

In deleteVideoContentUri, the cursor is closed only inside the branch that found a row. When the query returns a cursor with no match, that cursor leaks. Adding an else branch that closes a non-null cursor covers that case without restructuring into try-with-resources. A test should check that deleteFile returns true for an existing file, and false for a missing file and for an empty path.